The composable code closes its composer groups with bare calls to `end(false)` and `end(true)`. Nothing at the call site says what kind of group each call closes. That makes the long runs of closing calls after row and column layouts hard to check against their matching starts. Each close should say plainly whether it ends a replaceable group or a layout node. Behavior must stay exactly the same.

In `IconTextRowLambda`, a replaceable group is opened around computing `endPadding` and closed with `composerImpl.end(false)`. Further down, after two `ComposerUpdateKt.endGroups` calls, the row layout is torn down with the sequence `end(false)`, `end(true)`, `end(false)`, `end(false)`. The boolean is the only hint of which opening call each close pairs with. A nearby comment already warns that adding or removing a layout level requires matching changes here, so readability really matters. My reading is that `false` closes a replaceable group and `true` closes a node. I still need to confirm that `endReplaceableGroup()` and `endNode()` on the composer delegate exactly to `end(false)` and `end(true)`, so that the group/node structure is unchanged.

I'll swap each `end(false)` for `endReplaceableGroup()` and each `end(true)` for `endNode()`, keeping the same order. I won't merge the runs into another `endGroups` call: that would hide the pairing again. The same substitution applies wherever these calls appear, such as `LoadingRowLambda`, `ThemeSpec`, `DefaultThemeSpec` and `AlertHeightComposables`. There, any comment that still names `end(false)` should probably be reworded too. A composition test rendering the icon-text row, with and without `secondaryIcon` and a trailing icon, should show the same layout and no group-imbalance errors.